In the send-spies castle view, pressing Select or Cancel before any castle has been chosen can crash the screen. These buttons should do nothing harmful when no castle is selected. Players should be able to cancel or press Select early without the app failing.

Today onSelectClicked reads the slider into spiesToSend and, if that is above zero, goes on with the send flow. Nothing in the handler checks that selectedCastle is set first, and that later flow probably relies on it. onCancelClick calls selectedCastle.setSelected(false) without any check, so it throws when no castle has been picked. That can happen if the footer buttons are reachable before a tap on a castle, or after a selection is cleared.

I'll guard each handler separately. In onSelectClicked I return early when selectedCastle is null, so spiesToSend stays unchanged and nothing goes out. In onCancelClick I skip only the deselect call. The slider rollback and hiding mainFooter still run, because resetting the UI makes sense either way. A test should press Cancel and Select with no castle chosen and confirm there is no exception, the footer hides on Cancel, and spiesToSend is unchanged after Select.